The test helper that launches MainActivity only returns the finished activity. Tests have no way to drive its lifecycle afterwards, such as pausing, resuming or recreating it. The upcoming tests need that, so launching should hand back something that can still advance the lifecycle.

Right now Screen.launch builds MainActivity with Robolectric.buildActivity, calls setup(), and takes get() straight away. It then idles the main looper and returns the bare activity. Once get() is called, the ActivityController is thrown away. A test can read the screen but cannot move the activity through later lifecycle states. The new MainActivityTest cases will probably need that, for example to exercise behaviour across pause, resume or recreation.

The simplest fix is to keep the controller. launch should return the ActivityController<MainActivity> after setup() and the looper idle, and each caller should add .get() when it only wants the activity. I prefer this to a second helper because it keeps a single launch path. The looper must still be idled before returning, so the root views exist. Every current caller needs to change to Screen.launch().get(), including startShowsTheLoaderWithItsTools. The existing assertions on the bundy root view should keep passing unchanged.